An xsd:duration read from a SOAP answer does not come back out the same. A negative value such as -P2DT4.5S loses its minus sign when written, and the fraction of a second is misread: ".5" counts as 5 ms, not 500. Both should survive.

The `toString` comment states that the sign flag is not written, so a value parsed as negative is always serialised as positive. I add a leading '-' before the 'P' when `negative` is set. The second bug is in parsing. When the seconds indicator follows a '.', `millisec` takes `intIndicator`, the plain integer value of the digits after the dot. So "4.5" gives 5 and "4.05" gives 5 too, because the digits' position is lost.

Fixing this after the fact with division or a count of digits would be clumsy. Instead I take the raw digit string from `sbUIntToParse` before it is consumed, pad it with zeros and cut it to three characters. Then ".5" becomes 500 and ".05" becomes 50. Digits past the third are dropped, not rounded. A test should parse "-P2DT4.5S" and expect "-P0Y0M2DT0H0M4.500S". That checks the sign, the day and second parts, and that the seconds are probably written with three fractional digits.